The wait that runs the main looper until a condition holds is only available on a CallingStack instance. Tests that never build a calling stack, such as the home screen test, therefore keep their own ad-hoc copy of that loop, with a different count and sleep. The same wait should be usable without an instance, so every test waits for the softphone in one consistent way.

Today waitFor is an instance method of CallingStack. It loops up to 600 times. Each pass idles the main looper's shadow for 25 ms, checks the condition, and sleeps 25 ms, then it throws AssertionError("timed out"). It touches no instance state, only the main looper and the condition. HomeScreenTest has no CallingStack, so it rebuilds a weaker version inline: 400 passes, a 10 ms sleep, and no failure when time runs out. Its following assertEquals has to catch the miss instead.

I'll move the body into the companion object, next to the existing bus cleanup there. I'll keep the instance method as a one-line delegate so current stack.waitFor callers compile unchanged. The alternative is a top-level function, but that would scatter the helper away from the class that documents why the clock must move. HomeScreenTest then binds CallingStack.Companion::waitFor in place of its lambda. Its wait becomes longer and throws on timeout, which is intended. The test should still see the banner become visible.